In the safe-settings activity, some names say the opposite of what the code does. The popup's bottom text view is reused as the "edit" option, yet its field is named as a cancel control. In the password check, the user's typed entry is called a "new" password when it is really a confirmation of the existing one. Please rename these so the code reads correctly, with no change in behaviour.

The popup shows the delete entry and the bottom text view; add and update are hidden. The text view found by R.id.cancel_text is not used as cancel at all. Its label is set to R.string.edit, and in onClick tapping it dismisses the popup and opens the password dialog titled "edit". The field is still called popupCancelText, so anyone reading onClick would think a cancel tap opens the edit dialog. Inside the dialogConfirmView branch, the text from pwdInput is named newPwd and compared with UserPrefs.getPwd. This step checks the current password before opening Activity_Safe_Tel, so "new" is misleading. I rename the field to editOptionText and the local to inputPwd.

I keep the layout id cancel_text as it is. Renaming it would mean changing the shared popup layout, and other screens probably use that layout for a real cancel button. Only this activity uses the field, and it stays private, so the rename touches just the declaration, the setup block and the comparison in onClick. inputPwd is a local, so nothing outside the method is affected. Behaviour is unchanged: the same view gets the listener and the same equality check runs. A quick test would confirm that tapping the edit option still opens the dialog, and that a matching password still starts Activity_Safe_Tel.